Buying food gets a sudden jump in cost at the exact amount where the stock left per person drops below 3.5. Buying a little more should cost only a little more, and cost should keep rising as more is bought, so that prices stay consistent for buyers.

The food cost has three parts. The first applies when the purchase probably leaves more than 3.5 per person; it is a log term, the integral of 0.25*(S+3.5)/(x-3). The last applies at 3.5 or less, where each unit costs 1. The middle branch, for F > 3.5 when the purchase goes below 3.5, should join the two: a log from F down to 3.5, which is the log((F-3)/0.5) term, plus 1 per unit bought below 3.5. That amount is B-F+3.5, but the code adds F-B+3.5. At the crossing, B = F-3.5, the extra term comes to 7 per person instead of 0, which causes the jump. Past that point it also shrinks as B grows, so buying more costs less.

I only fix the sign of that term and reword the comment. The log part is already right, and the other branches stay as they are. A test should set 5 food per person for 100 (thousand) people and price 149.9 against 150.1 units. Those amounts sit on either side of the 1.5 per person that reaches 3.5. The test should check that the two costs are within 1 of each other.